Some defaults settings exist only on some nodes, but the defaults model has no way to say so. Every setting is treated as present on every node, with one side-effect category from the defaults list tables. We want to be able to mark a setting as "only where supported". On nodes that support it, the setting should behave exactly like a normal setting that reboots, reprovisions or has no side effect. On nodes that don't, it should show "(NOT SUPPORTED)" and refuse any change, so operators can neither edit nor clear it by mistake. Where needed, the list of allowed enum values should also be settable per element.

Today the interface defines side-effect codes 0 to 8. NUMBER_OF_SIDE_EFFECTS_CATEGORIES is 9, with a comment saying it must stay one past the highest code. Each code has a string form for the side-effects column of the defaultsList tables. DefaultsElement turns the stored sideEffects int into behaviour through switch statements: causesReboot, getSideEffects, and three other classification switches. Nothing carries the idea that a setting may be absent on a node, so an unsupported setting would look editable.

I could add a separate "conditional" flag next to the side-effect code. But the tables already carry a single numeric side-effect column, so adding a column would change their format. Instead I'll add three codes, 9, 10 and 11, meaning "reboots", "reprovisions" and "no side effects" when the setting is supported. I'll raise the count to 12 and fix the comment, and add matching string forms. In DefaultsElement, each new code joins the case list of the plain code it mirrors. The reboot variant then reports true wherever code 4 does, the reprovision variant where code 1 does, and the no-side-effects variant gives the same empty string as code 0. checkIfSupported is true only for these three codes. A separate isSupported/setSupported flag, defaulting to true, records whether this particular node has the setting; something still has to set it from node data, and I need to look at where that happens. I'm also adding setValidEnumValues and clearValidEnumValues taking an ArrayList, which needs the java.util import, so the enum choices can be narrowed per element.

The guard runs before edit.checkValue, so a rejected value leaves the state untouched. It only applies when checkIfSupported is true and the new value differs from myValue. Writing the literal "(NOT SUPPORTED)" is refused as not a valid value. Changing a value that currently is "(NOT SUPPORTED)" is refused as not supported for this node. Writing the same value again passes through. Every other implementer of IDefaultsElement now has to provide the five new methods, and I still need to check which ones exist. Any other code that sizes arrays or switches by side-effect code also needs a look.

Tests should pin down several things. NUMBER_OF_SIDE_EFFECTS_CATEGORIES is 12. causesReboot and the other classification methods give the same answers for codes 9 and 4, 10 and 1, and 11 and 0. getSideEffects returns "Reprovisions node" for code 10 and an empty string for code 11. For an if-supported element, setting "(NOT SUPPORTED)" and changing away from it both throw ProvisionError with the two different messages, while an unchanged value does not throw. Elements with the old codes accept "(NOT SUPPORTED)" exactly as before.